The claim-page tests "click" things by calling performClick on views, and read list rows by building and binding a view holder by hand. Both reach past the screen: a button that is hidden, disabled or covered still fires, and a row that never gets laid out can still be read. So a test can pass while a real assessor could not do what it describes. I want these steps to go through the screen the way a finger does. A step on something the user cannot reach should fail. Assertions stay as they are.

In the main-page jobs test, the historical-opinion test opens the claim and calls performClick on include_historical_opinion_layout. It then builds row 0 of eval_opinion_rv itself, using the adapter's createViewHolder and bindViewHolder. The two submit tests call performClick on title_right_btn and then on the positive button of the latest AlertDialog. The node-choice dialog's positive button is clicked the same way. None of this checks whether the view is on screen, enabled, or the thing actually under the touch point. performClick simply runs the listener.

That shortcut has already hidden real gaps elsewhere. The zero-loss test clicked title_right_btn_save, a button the main page never shows. The basic-info test clicked a layout, and it now has to tap the parent of seeEvalBaseTv, the visible 查看 entry, instead. So the problem is not just style. These tests can certify flows a user can't perform, and this file has the same pattern.

My plan is to route every click here through the shared Finger helper that the other job tests are moving to. Finger.tap takes the view the user would touch. For the list, Finger.row(list, 0) returns the row view at that position. Tap is meant to act as a finger on the screen rather than a direct listener call. If it works as intended, an invisible or unreachable target makes the test fail instead of silently firing. How strict it really is, for example whether it checks that the view is laid out and hit-testable, is something I still need to confirm in the helper itself. For the row, I'd rather read what the RecyclerView itself laid out than a holder I created outside it. A hand-built holder never tests that the list shows anything.

I considered writing a local helper in this class, or keeping performClick behind isShown and isEnabled checks. Both would split the convention across files. They would also miss the cases a real touch catches, such as a view covered by a sibling. One shared helper keeps every job test on the same footing.

Some edge cases need care. Dialog buttons sit in a separate window, so tap has to cope with a dialog's decor view, not only the activity's. The opinion list must already have laid out its first row by the time the existing one-second idle ends. If it hasn't, Finger.row should fail clearly rather than return null. Setting the radio button with setChecked and typing into remark_et with setText are not clicks, so I leave them alone. The imports need View and Finger. The other hunks in this file need no further change, because they don't click anything. Any test here that turns out to click a view the page never shows has to be rewritten around what the page really offers, as the zero-loss test was.

The assertions stay exactly as they are: the count plus handler text for the saved opinion, the submitFlag and plate for LS5005, the N2 code and remark for LS5006, and the N2:理算 label. The tests should pass unchanged through real taps. They should start failing if any of these controls becomes hidden or unreachable, and that is the property I want pinned.